The scan-to-pay screen builds its alert dialogs from bare integer resource IDs such as 2132017999 and 2132017977. These are the "you can't send to yourself" dialog, which appears in two places, and the "scan failed" dialog. Nobody can tell from reading the code what text those dialogs show. The numbers also break silently if resource IDs are ever renumbered. The dialogs should point at their named string resources, as the other dialog code in the app is being moved to do, while looking and behaving exactly as they do now.

Right now the fragment builds three MaterialAlertDialogBuilder dialogs with hard-coded ints in setTitle, setMessage and setPositiveButton. Two of them share the same title, message and OK button and differ only in the click handler: one calls restartScanning(fragment) and the other calls resumeScanning(fragment). The third has no title, a message that reports the scan failure, and an OK button that calls resetScanning(fragment). The IDs 2132017999, 2132018278, 2132017977 and 2132017666 stand for intra_send_self_title, intra_send_self_message, dialog_ok and pay_at_shop_scan_failed. Nothing about the problem is behavioural. The code is simply unreadable and depends on what the generated values happen to be.

I'm replacing each literal with its R.string reference and leaving the click lambdas, the null check on activity, and the theme argument 0 untouched. The same literals show up in RecipientsFragment, IntraSendTransferInfoFragment, NotificationsFragment and other places, so I'm using the same names there. That way 2132017977 maps to dialog_ok everywhere instead of picking up a different alias per screen. I considered pulling the duplicated self-send dialog into a helper, but the two copies have different callbacks, and a helper would change structure in a change that is meant only to restore names. I'm keeping it as a one-for-one substitution.

This file has to resolve R, so I still need to check whether com.ixvadex.omt.R is already imported. Some of the sibling Java files in package o need that import added. The string resources themselves must exist under exactly those names. A useful check is to show each dialog and compare the title, message and button text against what appeared before, so that no reference points at the wrong string.